In the channel list, scrolling quickly sometimes puts the wrong user's profile picture on a row. A recycled row can still receive an image that was requested for a different channel. Each row's avatar should only ever show the image for the user currently bound to it, or the default placeholder while that image loads.

In getView of WPChannelAdapter, the row's imgvUserPic is reset to R.drawable.default_user. Then, when targetUser has imageIds, a Volley ImageLoader.get is fired with a listener from ImageLoader.getImageListener bound to that ImageView. The returned ImageContainer is thrown away. When the row view is recycled for another channel, the earlier request is still live. When it completes, its listener writes the old user's bitmap into the reused ImageView, possibly after the new user's image has already been set. Because responses arrive out of order, rows show the wrong avatars.

My fix is to keep the ImageContainer on the ImageView as a tag keyed by R.id.imgvUserPic, which probably avoids clashing with any plain setTag use elsewhere. On each bind, I cancel the pending container if there is one and clear the tag before setting the placeholder. When a new request starts, I store its container. Rows with no imageIds also get their stale request cancelled, which matters because they would otherwise be overwritten too. Switching to NetworkImageView would also work, but it means changing the layout. A test should bind one view to user A, rebind it to user B, then finish A's request and assert that the view is not changed by it.